The activity that lets users pick documents from the cloud calls several AndroidX APIs through short, unclear method names: single-letter calls on the LiveData, on the activity for the toolbar, on the action bar, and a `SearchView.b` listener with `a`/`b` overrides. None of these match the public AndroidX API. The code does not build against the real libraries and is hard to read or maintain. The document observers, the toolbar setup (title, up button, home) and the search filtering should use the proper public API names. Behaviour must stay exactly as it is.

Right now this activity reaches framework code through names that don't exist in the public AndroidX surface. In `onCreate` the documents LiveData is observed with `getDocuments().a(this, this::onDocumentsLoaded)`. In `onDocumentsLoaded` the folders are observed the same way. `setupToolbar` calls `a(toolbar)` and then a chain of `e().a(...)` / `e().b(true)` calls. The search box installs a `SearchView.b` with `a(String)` and `b(String)` overrides. These names are unclear, and with the real `androidx.appcompat` and `lifecycle` libraries they won't resolve. That is the whole problem: the logic is fine, but the symbols are wrong.

The fix is to rename each call to the public method it stands for, and nothing more. `a(this, observer)` on LiveData becomes `observe`. `a(toolbar)` becomes `setSupportActionBar`, and `e()` becomes `getSupportActionBar()`. The one trap is that the same letter covers different methods depending on the argument. On the action bar, `a` taking the string resource is `setTitle`, while `a(true)` is `setDisplayShowHomeEnabled`. `b(true)` is `setDisplayHomeAsUpEnabled`. So I have to map each call by its signature, not by its letter. For the search listener, `SearchView.b` is `OnQueryTextListener`. Its `a` returns false unconditionally, so it is `onQueryTextSubmit`. Its `b` feeds `adapter.getFilter()`, so it is `onQueryTextChange`. That matches how `LandingSearchController` maps the same pair, which gives me a cross-check. I'm not restructuring anything, such as moving observers or changing the null check on `adapter`. A pure rename keeps behaviour identical and keeps review easy.

The same kinds of calls appear elsewhere and have to change alongside this file, or the build still fails. That includes `ViewDocument`'s observe/removeObserver and toolbar, `FetchDocument` and the FTU toolbars, `AddToFavouritesActivity`'s `hasObservers`, the `CoordinatorLayout`/`ViewCompat`/`LinearLayoutManager` calls in `LandingSearchController`, and the Volley types in `DocumentDownloader`. The other files that aren't listed here probably need the same pass, and I still need to look at them.

The main check is that the project compiles against the real libraries. A Robolectric test of this activity could then pin down the behaviour. It would check that the toolbar title is `R.string.recommended_text` with the up button enabled. It would check that typing into the search view filters the adapter while submit returns false. It would also check that loading a non-empty document list triggers observation of the folders.